The shared context accessor used by every ad adapter, the header interceptor and the SDK initialisers is called `m`, which tells a reader nothing about what it returns. It should have a descriptive name, so call sites read clearly and null-context handling is easier to reason about.

In this renderer, `c_2.m()` is called in two places. The load path checks the result for null before launching `NativeAdLoader` on `Dispatchers.Main`. The render path falls back to `nativeAdLayout.context` before it builds a `NativeAdView`. Across the other adapters the same call gates loading: a null result leads to -10008 errors or skipped SDK init. The name `m` hides what it returns, so I am renaming the accessor itself to `getApplicationContext` rather than adding a wrapper. A wrapper would leave two names for one thing. The declaration in `c_2` and every caller, including Java callers that use the fully qualified `com.google.gson.internal.c_2`, all have to change together, or the build breaks.

I am keeping this a pure rename. The null checks, the `?: nativeAdLayout.context` fallback and the redundant `?: c_2.getApplicationContext()` in `BannerAdController` stay as they are. The AdMob interstitial adapter names its variable `currentActivity` and says the load needs an activity context. That probably deserves a separate look, so the new name does not mislead about what is actually returned. A test should confirm that a null context still produces -10008 and that a non-null one still starts loading.